The contact QR code and the "share contact" vCard come from two separate builders, and they have drifted apart. The QR code leaves out the personal email that the shared card includes. Scanning a colleague's QR code should give the same contact card as sharing it, and future changes to the card should reach both.

`ActivityUtils.shareContactAsVCard` builds its vCard 3.0 text inline and hands it straight to an ACTION_SEND intent. `ContactWithQRCodeActivity` has its own static `toVCard`, with a private `vCardText` escaper, and that copy is what gets encoded into the QR bitmap. The two have diverged: the share version writes `EMAIL;TYPE=HOME` for `personalEmail`, and the QR version never does. Patching the QR copy would only fix today's gap, and the two would drift again.

So I will split the string building out of the share method into a public static `toVCard(Contact)` in `ActivityUtils` that returns the text. The share method will call it. The QR activity will call `ActivityUtils.toVCard` and drop its own builder and escaper. Its `isEmpty` helper is probably still used elsewhere in the activity, so I'm leaving it. Empty or null fields are already skipped, and text fields are escaped with `vCardText`. A QR code carrying an extra field gets denser, but `WriterException` is still caught and hides the image. A test should check that the QR payload equals the shared text and contains the home email line.